Error snackbars with a close button are requested inconsistently. The category save and update errors use one argument name, while other screens (template, category delete, order status) use another. All callers should use a single named argument for the close button, so the snackbar API is uniform and error messages stay dismissible everywhere.

In CategoryFormFragment, both ErrorResponseWrapper branches reset btnSave to ButtonState.DEFAULT. They then show an error snackbar through SnackBarController.make anchored on cvButton, passing showClose = true. The other error collectors pass isDismissible = true for the same purpose. Having two names for one option on SnackBarController.make is confusing. I'm settling on showCloseButton because it says exactly what the flag does: it shows a close button on the snackbar. That reads better than a vague "dismissible" and is more explicit than "showClose".

So the two calls here switch to showCloseButton = true. The template error collector, CategoryDeleteCollector and StatusSaveCollector move from isDismissible to the same name. The make signature itself has to expose showCloseButton, and I still need to search for any remaining showClose or isDismissible callers so nothing breaks the build. A test or manual check should confirm that a failed save or update still shows the error message with a working close button.